In AccountActivityAdapter, the currency formatting code keeps the position of the last minus sign in a variable named `test`, which says nothing about what it holds. Give it a descriptive name so the negative-amount handling is easier to read and maintain, with no change in behaviour.

The formatter calls `value.lastIndexOf("-")` and stores the result in `test`. When that is -1, it takes the non-negative branch. Otherwise it looks up the currency symbol with `FinanceUtils.getCurrencySymbol` and returns "-" + symbol + the substring after that index. The code works, but the name `test` reads like leftover debugging and hides that it is the position of the minus sign. Someone reading `value.substring(test+1)` has to go back to work out what it means. I'm renaming it `minusIndex` and updating its two uses, the -1 comparison and the `substring` call.

This is a rename of a local variable, so it is not visible outside the method and nothing else in the project depends on it. Conditions, branches and output stay the same. Values with no minus sign and values with one should format exactly as before. No new test is strictly needed; any existing checks on formatting negative amounts should still pass.